Several screens hand their data-binding variables to DataBindingConfig as bare integer ids, such as 97 for the home child fragment. These numbers are generated, so they shift whenever a layout variable is added or renamed. The screen then binds the wrong variable, or none, with no compile error. The ids should stay correct as layouts change.

HomeChildFragment's getDataBindingConfig returns DataBindingConfig(R.layout.home_child_fragment, 97, mVM). The 97 is meant to be the generated BR id of the layout's view-model variable. BR ids are assigned over the whole module, so adding or renaming any variable anywhere can renumber them. A hard-coded 97 would then point at some other variable, and mVM would probably not be bound in the layout. Other screens have the same problem: TaskCenterFragment even has a comment listing its magic ids, and CloudCutAccountActivity passes 146, 169 and 114 for its extra params.

The fix is to import com.melrino.koc.BR and use the symbolic field. Here that is BR.homeChildVM, which I believe matches the variable name in home_child_fragment.xml. That name still needs a check against the layout, or the build fails on an unresolved reference. That failure is the point: a rename breaks compilation instead of silently binding the wrong value. I'll do the same to every other config call that uses magic numbers, including the addBindinParam ids such as bindClick. A test should inflate each screen and confirm its view model and click proxy are bound.